The shot-charge counter on the game screen is called idleFrames2, and its threshold is called IDLE_LIMIT. Both names suggest idle time when the value is really the charge for a shot. Anyone reading the code or the tests is misled. The counter and its threshold should be named for what they measure.

When stage is above 2, each frame adds stage-2 to idleFrames2. It is compared with IDLE_LIMIT (220) in three places: the one-time HUD refresh when the charge first passes 220, the condition for firing a Projectile (followed by a reset to zero), and the HUD bonus icon. The field's own doc comment already has to explain that it is the shot charge, which shows the name is wrong. I am renaming the field to shotCharge and the constant to CHARGE_LIMIT. I am not adding a comment or a wrapper, because a rename fixes the confusion at its source. Behaviour must not change: the same increment, the same strict greater-than comparison against 220, and the same reset after a shot.

The tests set the field directly to prime a shot. The shoot() helper in the enemy tests sets it to 300, and the game tests use 219 and 221. Those tests have to switch to the new name. The 219-versus-221 cases already pin the boundary, so they should keep passing unchanged. I still need to search the rest of the project for any other reference to the old names.